The value conversion class no longer builds against the rest of the project. It imports the class-name annotation, the object factory and the logger from packages that have been renamed. It also reads the application charset through an application info class that has been replaced by the application manager. Many callers also expect the conversions under other names, such as toIndex, toPosition, parseBoolean, toDate, stringToBytes and decodeString with a Windows code page, and these do not exist. The class should compile and serve those callers, and every conversion should keep behaving exactly as it does today.

Today the converter imports ClassName from annotations, WDObjetFactory from conversion and Logger from logging. The factory now lives in the factory package, and the other two have probably moved the same way, to annotation and debug. The no-charset toBytes and fromBytes, and their Application variants, pick the charset through ApplicationInfo.getInstance().getCharset(). In ANSI mode, which they test with WDAppelContexte.getContexte().isModeAnsi(), they use the application charset; otherwise they use UTF-16LE. That application accessor now lives on ApplicationManager as getCharsetName(), and the context's ANSI check is reached as isModeAnsi2(). I still need to confirm that this method answers the same question as before. Otherwise toBytes and fromBytes would stop round-tripping in the same mode, and their comments say they rely on that.

The fix at the top of the file is mechanical: correct the three imports and switch the four charset lookups to ApplicationManager. The UTF-16LE fallback stays the same, so the encoding behaviour is unchanged as long as isModeAnsi2 answers what isModeAnsi did and getCharsetName returns what getCharset did.

The larger need is the set of names the callers use. They ask for the index shifts under many names: toIndex, toZeroBased, toJavaIndex, toZeroBasedIndex, convertIndex and toValueIndex, plus toPosition, toWLIndex, toOneBased and formatIndex for the other direction. They also use alternative names for parsing, duration, identifier, type-name, date and byte conversions. I could rename every call site, but those sites are spread over many other files, and a single pass would churn far more code than the converter itself. So I add thin static aliases that only delegate to decrementIfPositive, incrementIfNonNegative, parseInt, parseLong, decodeRadix, toIntWithUnit, toIdentifiant, getMessageTypeName, getTypeName, getCodeType, toWDDate, toWDHeure, toWDDateHeure and so on. The logic stays in one place. Some names are odd, such as conv for the date-time conversion or getNomType, but callers use them, so they stay as they are.

A few aliases need care. toInt ends up overloaded, once on a String and once on a WDObjet with a DurationUnit, and the two signatures do not collide. bytesToText likewise has a one-argument form and a charset form. decodeString(byte[], String) is not a pure alias: it returns an empty string for a null array instead of passing it on. I have not checked what fromBytes does with null, so that difference needs a look. The code-page overload maps 65001 to UTF-8 and 1200 to UTF-16LE. Every other number becomes "windows-" plus the number, so a code page with no such Java charset probably fails inside fromBytes, as any unknown charset name would.

Beyond this file, the factory, the string type and the date API already have their own aliases, and they call dateToDateValue, dateToStringTimestamp and similar methods directly. I still need to check that every name callers expect here actually exists. Any name still missing would show up as a compile error elsewhere.

Tests should pin down four things. First, each alias returns the same result as its delegate for the same input. Second, toBytes and fromBytes round-trip text in both ANSI and non-ANSI mode. Third, decodeString on null gives "". Fourth, decodeString with 65001, 1200 and a windows code page decodes the bytes encoded in the matching charset.